The commercial-reference card adapters wrap every dp2px(...) call in an explicit (int) cast when they size cards, text panels and the delete button. The casts are noise, because the helper's result is meant to be used directly as a pixel count. I want them dropped throughout both the commercial-reference adapter and its local counterpart, so the sizing code reads cleanly and matches the helper's contract. Card heights must stay exactly as they are in every grid mode (one, two or three columns) and on delete. For example, 280 dp should still give 840 px at densityDpi 480.

In RecyclerRefComercialesAdapter, each branch keyed on CategoriesPresenter.cuadricula_referencias (1, 2, 3, plus the earlier branch) computes altoTarjeta and altoRelativeTexto. It does this with (int) dp2px(n) and then assigns the result to the tarjeta layout params height. The local adapter does the same for the delete icon size (40 dp), the card height after a deletion (0 dp) and the card and text heights (280 and 240 dp). These values land in int fields such as lp.height and lp.width. So the code only compiles cleanly without the cast if dp2px yields an int. I'll confirm its declaration does that, and that it does the rounding or truncation itself. Removing the cast is then purely cosmetic.

The alternative the code suggests is to leave the casts or to hoist the values into constants. Constants would change more than needed. Keeping the casts hides the helper's real return type and invites someone to think a float is coming back. Dropping them at every call site in both adapters keeps the files consistent with each other. I'll also check whether other adapters call dp2px with the same cast pattern, since they should probably get the same treatment.

The main edge case is rounding. If dp2px's conversion changes how fractional pixels are handled, heights could shift by a pixel on odd densities. At densityDpi 480 the scale is 3, so the values are exact, and 0 dp stays 0 px at any density. A test should pin the resulting lp.height for each grid mode at a couple of densities. It should include a fractional scale, to make sure the sizes match what the cast version produced. It should also check the delete path still collapses the card to 0 by 0.